The change-key result sheet no longer builds against the settings manager's current API: it still reads the blockchain explorer host and URL template through the old getter calls. It should compile again and still show the explorer host and open the same transaction link.

The sheet uses the settings manager in two places. It sets the check button's label from getBlockChainHost(). It opens the browser with String.format(getBlockChainURL(), transactionId), so the URL setting acts as a format template filled with the transaction id. The settings manager now probably exposes these values as Kotlin properties, and Kotlin callers can't use the explicit getter calls any more. The direct fix is to read blockChainHost and blockChainURL as properties. I don't want to add getter functions back to the manager, because that would keep two ways of reading the same value.

Nothing else in the sheet should change: the same label template, the same format call, and the same null-activity guard. Other bottom sheets that show the explorer link need the same update, and so do callers of the support URL and the feature flags. It is probably worth checking whether other managers went the opposite way, from properties to methods. A test should confirm that the button text still shows the host and that the click opens the template formatted with the transaction id.